Routing and dialog code across the app still reads the foreground activity through the activity tracker's `currentActivity` property. That no longer matches the tracker's current accessor, so these call sites need to move to it. The affected flows are entering a room, opening game and third-party game dialogs, the activity center, and the change-area system notice. Each must keep attaching to the activity the user is actually looking at, and must still fall back gracefully when there is none. Otherwise these screens and dialogs could open on the wrong activity or fail to open.

In this router, several branches ask `ActivityTracker.getInstance().currentActivity` for the foreground activity. For entering a room, it is passed to `EnterRoomService.enterRoom`, falling back to `FwApp.app` when null. The other branches check `activity is AppCompatActivity` and use it as the `FragmentActivity` host:
- `/game/main` with a `gameId=` query
- the third-game branch that puts `thirdUrl` into extras
- a further game branch
- `/actcenter/ActCenterServiceImpl`
- `/systemNotice/changeArea`

The tracker's accessor for the topmost activity is `getTopActivity()`. Other call sites are moving the same way: `MatchCommonDialog`, `ActionRunnable`, `DialogQueue` logging, and the third-game result helper. `ActDialogTask` also moves from `ActivityTracker.instance` to `getInstance()`, which suggests the tracker is now reached through a getter-style singleton.

I prefer switching every caller to `getTopActivity()` over keeping a `currentActivity` alias on the tracker. Two names for one concept invite drift, and the rest of the codebase is converging on one accessor. I'm keeping each call site's surrounding logic untouched.

Edge cases to watch:
- A null result should still give the `FwApp.app` fallback for entering a room.
- A non-AppCompat activity should still leave `act` null, exactly as now.
- `getTopActivity()` probably returns a nullable `Activity`. I still need to confirm that it reports the same activity `currentActivity` did, for example during transitions or while the top activity is finishing. `ActionRunnable` already guards `isFinishing`, but the router paths do not.

A test should stub the tracker to return a given `AppCompatActivity` and assert that each routed path hosts its dialog or room entry on that activity. It should also check that a null top activity routes the room entry through the application context.